When a setting is changed on an edit-preferences screen, such as the sync-only-over-Wi-Fi checkbox or the refresh-rate list, the app's settings object (TeamEditionPreferences) does not pick up the new value right away. Other parts of the app keep working with the old value until the settings are read again. Changes made on these screens should reach the app's settings at once and still be there when the settings are reloaded.

Right now BaseEditXPreferencesFragment's onCreatePreferences only inflates the XML from getXmlId. AndroidX Preference then writes each change to its default SharedPreferences. The app's settings, though, are read through the preferences provider that PreferencesUtils wraps, and that is what TeamEditionPreferences relies on. So a change made on the screen probably never reaches the provider's observers, and the in-memory settings stay stale. Another way would be to listen for SharedPreferences changes and copy them into the provider. That keeps two stores in step, and the first read of the screen could still disagree with the provider. It is simpler to install a PreferenceDataStore on the PreferenceManager before setPreferencesFromResource, so inflation already reads initial values from the provider. Its putString and putBoolean call PreferencesUtils.savePreference, and its getString and getBoolean call readPreference. A ListPreference stores strings and a CheckBoxPreference stores booleans, which is all these screens need. Int, long and float fall back to the base class's unsupported behaviour, so any such preference added later would need a look.

The test should click "synconlybywifi" and change "refreshrate" to "2". After idling the looper, TeamEditionPreferences should report false and 2 right away, and again after load(). The company id key now matches what the company choice writes. Because the settings singletons are cached across tests in one JVM, tests need to reset them first.